The organic layout model still runs generic placeholder phases and a default force, so the layout ignores which grid cells each node occupies. It should size nodes and flag sizes, pull nodes together, and clear grid state for each group, so placement respects cell ranges.

Right now the `LayoutModel` constructor builds `PrimaryPhase`, `SecondaryPhase` and `DefaultForce`, each holding a reference to the model. `createPhase` returns a fresh `AdditionalPhase` on every call. None of these know about grid cells. The new settings bind the running layout and read each node's cell range through `CELL_RANGE_KEY`. So the model's own steps should be the concrete grid-aware ones: a node-size step, a size-flag step, an attraction force, and a clear-grid step per group. I could keep the old classes and fold the logic into them, but separate named steps are clearer. The size-flag step is reused by the settings too.

The size-flag step and attraction force don't need the model, so I construct them without it. The node-size and clear-grid steps keep the reference. `createPhase` should still return a new instance each call, because clearing probably holds per-group state.

For edge cases, `getNodeState` returns null both before the layout is bound and when the graph has no cell-range provider. The steps must tolerate that.

The old phase classes probably become unused. I need to check their references before deleting them.

Tests should pin down that `createPhase` yields distinct instances and that the primary and secondary steps are created once.